The in-app update test bolts a second scenario onto the end of a test about not prompting: an update already downloaded by an earlier app run. That makes it long and harder to read. Trim the test to its own scenario, in line with the wider test-suite cleanup.

The test currently ends by checking that no update flow was started and no restart message was shown. After that it builds a second FakeAppUpdateManager, `earlier`, on `controller.get()`. It makes version 2 available, starts a FLEXIBLE flow, and has the user accept and the download start and finish. It then feeds the result to `InAppUpdateListener(updater)` and asserts that the restart message appears while `manager.started` stays empty. That is a separate behaviour sharing one test. If the first half fails, the second never runs, and a failure in either half is harder to pin to a cause. The rest of the suite is being pruned the same way, with overlapping tests dropped and unique assertions folded into neighbouring tests.

I plan to cut the trailing scenario rather than split it into its own test. Before that, I need to check whether another test already covers the "downloaded by an earlier run shows restart" case. If none does, a dedicated test is the better route so that behaviour does not lose coverage. The first half's assertions must stay exactly as they are: an empty `started` list and no `RESTART_MESSAGE`. Afterwards I'll check whether `assertNotNull`, `FLEXIBLE` or the fake's helpers become unused imports in this file.